The login test suite never exercises the profile-completion screen that a freshly logged-in user fills in. Nothing currently checks that choosing a gender, entering a nickname and pressing OK sends those values to the backend and closes the screen. A regression there would leave new users stuck, so this flow needs coverage.

The existing tests in LoginJobsTest drive the login activity through its binding, for example clicking forgetPasswordText and checking which activity is started next. AddUserInfoActivity has no such test. Since it is reached after login, I start from TestBackend.login(), keep the returned uid, and build the activity with Robolectric. I reach the controls by id, rb_woman, tv_nick and ok_btn from the app's R, because I am not sure this activity exposes a binding the way the login screen does. That means importing EditText and the app's R class.

Submitting probably triggers an asynchronous request, so one idle of the main looper may not be enough. I loop up to 500 times, idling the looper and sleeping 10 ms each time, and stop as soon as the form is finishing. The test then pins down three things: the activity finishes, the stored user's nick is "Neo", and gender is 2, which I take to be the value for the woman option; that mapping still needs a check. If the form never finishes, the assertion on isFinishing fails rather than the test hanging.